The foreground play-control binding has view fields whose names do not describe the views they hold. Calls like `image`, `nameText`, `positionText` and `durationText` point at other views entirely. Anyone reading or wiring the controls gets misled about which view they are touching. The fields should be named for the views they actually reference: `toggleButton`, `actionButton`, `coverView` and `playPauseButton`. The same clean-up is under way in other binding classes.

Today the constructor takes one OosImageView, then two ImageViews (play, then next), a SeekBar and three TextViews. It stores them as `image`, `playButton`, `nextButton`, `progressBar`, `positionText`, `durationText` and `nameText`. The doc comment already warns that arguments are grouped by type rather than by field order. The positional wiring seems to be right; only the names are off. The three TextViews are labelled as position, duration and name. I probably need to check against the layout what the views they receive actually are.

I'll rename the four misleading fields and their assignments and leave the parameter list and its order untouched. The OosImageView becomes `toggleButton`, and the TextViews become `coverView`, `playPauseButton` and `actionButton`, in the same slots. Shuffling parameters to line up with the new names is tempting but risky. Several arguments share a type, so a swap still compiles while silently wiring the wrong view, and the subclass passes them by position. `playButton`, `nextButton`, `progressBar` and the `title` variable keep their names.

Every caller that touches the old field names has to move to the new ones, and the sibling bindings getting the same treatment need the same sweep. A test should inflate the control and assert that each renamed field is the same instance as the view found by its id. That pins the positional mapping so a future reorder can't pass unnoticed.